Parsing GPX data read from an archive with several entries stops after the first one, because parsing that entry closes the shared stream. Every GPX entry in an archive should be readable in turn, so multi-track archives import completely rather than only their first track.

At the moment GpxParser hands the caller's inputStream, wrapped in an InputStreamReader, straight to the SAX parser. SAX parsers close the input they are given when they finish, and that close reaches the underlying stream. For an ordinary file that does no harm. For a zip entry it does: the entry's stream is the archive stream itself, so once the first entry has been parsed the archive is closed and reading the next entry fails. I wrap the stream in a FilterInputStream whose close() does nothing, which keeps the parser's close from travelling down. The stream stays open, and it is still the caller's job to close it.

I could stop the parser from closing, but I don't see a dependable factory setting for that, so the wrapper is simpler. The zip-iterating code elsewhere still needs a look to confirm it closes the archive itself. A test should parse an archive that holds two GPX entries and check that both are read. It should also check that the stream passed in stays usable after a parse.